The device's exp table carries each part's time, but writeExpTable fills the slots with the part's offset. Meanwhile the connect sequence in DeviceClient stores incoming per-part values as offsets too. The table we send back therefore does not match what the device expects. Parts should round-trip as their release time.

Today writeExpTable writes 64 ints. For each index below getPartCount() it puts the part's getOffset(). Every slot past that count gets getPeriod(), and a track with more than 64 parts is cut to the first 64. The value the device means for those per-part slots is the part's time, which is its release, not its offset. The reading side in DeviceClient has the same confusion: during the connect sequence it calls setOffset with the received values. Fixing only one side would break the round-trip, so both change together. The codec writes getRelease() and DeviceClient calls setRelease(). Offset then stays a separate field that the table does not touch.

The padding with getPeriod() and the 64-slot cut stay as they are. I update the Javadoc to say the slots hold each part's time (its release). A test should fix a three-part track with distinct offset and release values. It should check that ints 0..2 carry the releases and ints 3..63 carry the period. It should also confirm that a value read during connect lands in release and leaves offset unchanged.